The Robolectric UI tests each carry their own private copies of the same helpers. These include finding a RecyclerView row by its visible text and tapping a view in it, checking whether a view shows some text, idling the main looper so delayed work can run, and opening an entry under the drawer's "Tablet Settings" group. The copies have drifted. One walks groups by title and fails loudly when an entry is missing, while another just takes the last group. The order screen tests, the settings tests and the cash drawer tests should all share one version of each helper, so they behave the same and fixes only need making once.

In the order-screen test class today, there is a private settings(child) method. It waits for the left_drawer ExpandableListView to get an adapter, then looks for the group whose title equals Constatnts.TABLET_SETTINGS and expands it. It clicks the matching child through performItemClick, using the flat list position, and fails with "no settings entry" when the child is absent. The class also has private static tapRow, row, rowWith and shows helpers that find a RecyclerView child holding a visible TextView with given text. It has a later() that idles the main looper for one second, used to let the split header's delayed hand-over run. The settings test has its own tablet() helper, which just assumes the last group and does not fail when nothing matches. It also has its own rowWith, and the cash drawer test repeats the drawer-wait code too.

The cause is plain duplication. Each test class grew the helpers it needed, and the copies disagree on small but real points: how the group is picked, whether a miss fails, and what is passed to performItemClick. That makes a drawer change likely to break one suite in a way the others don't show. It also means every new test class pastes another copy.

The shared base, AppTest, is where these belong, since all the suites extend it and loginToDashboard already lives there. I'm moving shows, rowWith, row and tapRow there as protected static methods, unchanged in behaviour. later becomes later(int seconds) so callers say how long they idle. The one existing call site in the split-by-table test passes 1, which keeps today's one-second idle. The drawer helper becomes tabletSettings(dash, child), which takes the dashboard explicitly instead of reading a field. That way the settings and cash drawer tests, which hold their own dashboard variables, can call it too. The wait for the drawer adapter is split out as ready(dash), because logging out and opening settings both need it, and loginToDashboard can return a dashboard that is already ready.

I prefer the by-title group lookup over the settings test's "last group" shortcut, because it doesn't depend on group order. I'll need to check that the shared tabletSettings keeps failing clearly when the child is missing, so a renamed entry doesn't pass silently.

In this file, settings("Device Info") and settings("Set as TableService") become tabletSettings(dash, …), and later() becomes later(1). The now-unused imports go: Looper, ExpandableListAdapter, ExpandableListView, Constatnts and Duration. The private helpers are deleted, and the calls to row, shows and tapRow resolve to the inherited statics. The View, ViewGroup and TextView imports stay because other code here still uses them. The settings test swaps tablet for tabletSettings and drops its own rowWith. The cash drawer test's switchUser uses ready(dash), and setTransactionKey probably moves onto tabletSettings as well.

Nothing new needs a dedicated test. The existing suites are the check. The menu-sync, table-number and scale tests here must still reach Set_Pax_Printer_IP_Address or the table flow through the drawer. The split-by-table test must still see rvConfirmOrder empty after later(1), and the settings tests for access-denied and invalid-PIN must behave as before through the shared helper.